The reward ad presenters decide whether a reward ad is the "continue" kind or the "diamond" kind by comparing the event's type with a bare `1`. This check appears at every analytics call for load, success, show, open, close, reward and failure. Anyone reading it has to guess what `1` means, and if the meaning of the type values ever moves, some of these checks could be missed. The continue-type check should read as a named, shared meaning in every reward presenter. The events reported to analytics must stay exactly as they are today.

Every analytics call in this presenter casts `adEvent` to `RewardAdEvent`, reads its `type`, and compares it with the literal `1`. A match reports "adtype_reward_continue" and any other value reports "adtype_reward_diamond". The action string then follows: "ad_load" in `loadAd` and `reloadAd`, "ad_show" in `showAd`, "ad_success" in `onRewardedVideoAdLoaded`, "ad_open", "ad_close" in `onRewardedVideoAdClosed`, "ad_reward" in `onRewarded`, and "ad_failed" in `onRewardedVideoAdFailedToLoad`. The comments already have to explain that type 1 means continue. That tells me the number carries no meaning of its own at the call site.

The problem is not behaviour but legibility and drift. The same literal is scattered across eight call sites here and several more in `RewardUpAdPresenter`. If someone renumbers the reward types, or adds a third kind, each of these comparisons has to be found by hand. So I want the meaning "continue reward" to live once, on `RewardAdEvent` itself, as `RewardAdEvent.TYPE_CONTINUE`. Each comparison then refers to that constant. The constant must hold the value 1 so that every event keeps reporting under the same label as before. If it is not already declared with that value, I declare it. I also need to check how the diamond type is defined.

The code suggests a tidier route. The identical ternary is repeated everywhere, so a small helper on the presenter or on `RewardAdEvent` could return the label string, and I would be tempted to fold the cast into it too. I am keeping this step narrower on purpose. Swapping the literal for the constant leaves each line's structure, cast and action string untouched, so the change is easy to review and can't alter what gets reported. A helper or an enum for the type is a reasonable follow-up. Mixing it in now would blur a pure rename into a refactor across two presenters.

The edge cases stay as they are. Any type value other than the continue value still falls into the diamond label, so an unexpected or uninitialised type keeps reporting as diamond. The cast still assumes `adEvent` is a `RewardAdEvent`. The existing null checks around some calls are also untouched. Some calls, such as the log line and report in `onRewardedVideoAdFailedToLoad`, read `adEvent` without one. I am not changing that here, and it deserves its own look.

The same replacement has to happen in `RewardUpAdPresenter`, in `loadAd`, the loaded and failed paths, `showAd`, and the listener's close and display callbacks, so the two presenters stay consistent. Beyond these presenters, I should search the project for places that build a `RewardAdEvent` with a literal `1`, or compare its type with one. Those probably want the same constant so the producer and consumer sides agree. The comments that say "type 1" could then refer to the constant instead.

A test should pin down that `RewardAdEvent.TYPE_CONTINUE` equals 1, since the whole point is that reporting does not change. For each reporting path, an event whose type is the continue constant should report "adtype_reward_continue" with the right action string. An event with any other type should report "adtype_reward_diamond". Checking one success path and one failure path for each presenter against a stubbed reporter would be enough to catch a missed or mistyped comparison.